The live-tracking screen is hard to maintain because it reaches past the public Google Maps API. Map setup, camera moves and the map view's lifecycle go through unclear internal fields and helper classes, in layers of try/catch that do nothing. The stored coordinates also come from an old constants holder. I want the screen to use only the documented Maps SDK and AndroidX activity calls, and to read coordinates from the same address state the rest of the app uses. The visible behaviour must stay the same, so that library upgrades and further edits do not break tracking.

Right now `Tracking` extends an unclearly named base class `p_2`. In `onMapReady` it turns off four UI settings and turns on one by calling single-letter methods on `uiSettings.a`. Each call sits inside its own try block guarded by `if (false) throw new RemoteException()`, with five catches that wrap the exception in `e.f.a.b.i.h.d`. None of those throws can happen. The camera then moves through `map6.a(e.d.a.f_2.V(...))` at zoom 17. `onCreate` loosens StrictMode to `permitAll`, drives `mapView.m` by hand, and restores the old policy in a finally block. It then copies what `getMapAsync` does: a main-thread check, a null check, and either registering on the view delegate or queuing on the helper. `onPause` and `onDestroy` each choose between the delegate and the helper, using numeric state codes like `c(1)` and `c(5)`.

The root problem is that all of this copies or bypasses behaviour that `MapView` and `GoogleMap` already expose through public methods. It is hard to read, and it breaks as soon as those internal fields change. Other classes in the same group are moving the same way. `TrackingCallback` now uses `CameraUpdateFactory`, `Marker`, `JsonObject` and retrofit2 types, and `ItemCustomization` uses `AppCompatActivity` and `Gson`. `Tracking` has to match, or its `mapDelegate` and `googleMap` fields won't line up with what the callback expects.

My plan is to extend `FragmentActivity` and call the public methods instead. In `onMapReady` I'll call `setMyLocationButtonEnabled(false)`, `setCompassEnabled(false)`, `setMapToolbarEnabled(false)`, `setRotateGesturesEnabled(false)` and `setZoomControlsEnabled(true)`. Then `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 17.0f))`. In `onCreate` I'll use `mapView.onCreate(savedInstanceState)` and `getMapAsync(this)`, and each lifecycle override forwards to the matching `MapView` method. The public `getMapAsync` already queues the callback until the map is ready, so I don't need to keep the hand-written branch. I'm also dropping the manual StrictMode wrapper. It was tied to the internal create path, and with no disk access of its own there's nothing left for it to relax.

`mapDelegate` becomes a `com.google.android.gms.maps.model.Marker`, since that is the type the callback will store there. The coordinate source moves from `AppConstants.currentLat/currentLong` to `AddressState.latitude/longitude`, so tracking centres on the same place the address flow writes. I still need to check that every writer of the old fields now writes `AddressState`. Otherwise the map opens at (0.0, 0.0). The unclear `e_2.i(...)` trim becomes `StringsKt.trim((CharSequence) ...)`, for the coordinates and for the `riderId` and `orderId` extras.

The edge cases must stay as they are. A null coordinate string makes the trim throw, the catch turns it into "", and it then parses as 0.0. Blank or unparsable values also give 0.0, so "40.7" with "" still gives (40.7, 0.0). The null checks on `_$_findCachedViewById(R.id.mapMv)` in the lifecycle methods stay. `onDestroy` still calls `removeCallbacksAndMessages(null)`, so the poller stops. The old `onLowMemory` did nothing when no delegate existed. Calling `MapView.onLowMemory()` directly should be at least as forgiving, though I'll confirm that against the SDK.

A test should check that after `onMapReady` the five UI settings hold the values listed above and the camera target is the parsed `AddressState` coordinates at zoom 17. It should cover blank, null and unparsable values falling back to 0.0. It should also check that starting with no extras still shows the message and finishes. Finally, it should check that the poller's callbacks are cleared after destroy. A quick run on a device is also needed to confirm the map draws and follows the activity lifecycle.